The `Goal` class exposes its expression setter as `setExprression`, a typo that doesn't pair with `getExpression`. Anyone writing against the API, whether the goal manager, the JavaFX update controller or tests, has to know the misspelling. The setter should be renamed to the correctly spelled `setExpression`, and every caller, including the goal manager tests, should use it.

Right now `Goal` has `getExpression` but its setter is `setExprression`, with a doubled "r" in the middle. Every caller copies that spelling. `GoalManager` uses it when it applies an incoming update, `UpdateGoalsController` uses it in the new-goal and update handlers, and `GoalManagerTest` uses it throughout the add/update scenario and the malformed-expression test. Nothing is actually broken. The cost is readability and discoverability, since IDE completion for "setExpression" finds nothing. I'm renaming the method outright and not keeping a deprecated alias. Probably no external consumers depend on it, and an alias would leave the misspelling around. `GoalManager` also has an inner class misspelled `RemoteNetwrokSynchronizer`, so I'll fix that to `RemoteNetworkSynchronizer` at the same time, along with its constructor.

Because this is a compile-level rename, every call site has to change together or the build fails. In this test file that means the root, sub and empty-goal setups plus the "E<> x == 3" update and the malformed "x >" update. One thing I still need to check is whether anything serializes goals by setter or property name, such as reflection-based JSON mapping. The field stays `expression`, so bean-style mapping should probably improve rather than break. The tests don't need new assertions. The existing ones already check that `getExpression` returns the updated "E<> x == 3", which pins down that setter and getter agree.